On the fan type selection screen (the FAN_TYPE feature), the user's profile is fetched from the network. If the user leaves the screen before that answer comes back, the late answer still arrives after the screen is gone. We want confidence that this case is handled cleanly: the app must not fail or touch a screen that no longer exists. Today nothing checks this, because our tests answer quickly and never show a slow network. We want it covered so a regression shows up in the profile tests.

The profile tests open screens through YCUrlResolver with DO_NOT_LAUNCH, build them with Robolectric, and use waitFor until the network answers land. Every answer comes back while the activity is still alive, so the path where the profile arrives after FanTypeSelectionActivity is destroyed never runs. That is the case a real user on a slow connection hits when they back out quickly. The risk is that the callback reaches into views or state of a dead activity.

OkConnectionFactory has a static field named client. I don't see a way to inject a client, so I set that field by reflection to an OkHttpClient whose interceptor waits on a CountDownLatch before it proceeds. If the wait is interrupted, it throws an IOException, so a stuck thread still ends as a normal network failure. I think this beats a fixed sleep inside the interceptor: the request is held exactly until I release it, and releasing it is an explicit step. Afterwards I set the field back to null in a finally block. I expect the factory then builds its default client again, but that needs a look, because a leftover slow client would hang every later test.

The test resolves yc://app/feature/FAN_TYPE and runs the activity through setup, pause, stop and destroy, and only then counts the latch down. Then it waits about two seconds with waitFor, so the held answers can come back and be delivered. There is no assertion. What the test pins is that a late delivery to a destroyed screen throws nothing. That probably depends on waitFor running the main looper, so that a crash in the callback surfaces in the test. I should confirm this.